The ProductDao interface misdescribes three of its queries. Parameter names and comments disagree with what the queries take: getProductByLimit is documented as offset paging, getProductsByCateBrandModel lists keys that callers don't send, and getProductByCapacityModel claims to filter by category. The contract should describe real behaviour so callers page and look up products correctly.

Today getProductByLimit takes (start, limit) and claims offset paging with no filter. Callers reading that would pass an offset, but the query works as keyset paging. It returns up to limit products whose id is greater than the argument, in id order, so passing the last id of one page fetches the next. I'm renaming the parameter to lastProductId and rewriting the javadoc to say exactly that. A start of 0 still returns the first page, assuming ids are positive. The offset style the old name suggests breaks here: feeding an offset gives wrong pages.

getProductsByCateBrandModel documents keys category_id and brand_id, but the service passes cateId, brandId and model, so the comment should name those. getProductByCapacityModel is called with a capacity and a model, e.g. (0, "F01"), not a category. Its parameters become capacity and model, and the note that several matches make MyBatis throw stays. I still need to check the mapper XML and service callers against these names. A test should pin the model/brand/category match and the capacity-plus-model lookup, and probably that chaining the last id walks every product once.